The label/value grid view's setContents is called in many inconsistent ways across adapters. Some callers spread an array, others list pairs inline, and the layout option goes by several names (spanCount, column, columnNum, eachLinMax, line). That makes the helper hard to read and easy to misuse. The helper is being unified so that every caller passes one array of label/value pairs, with `line` as the only layout option. The teacher certificate list adapter has to follow the new form so it still compiles and shows the same rows for every certificate type.

In the certificate list adapter, each branch of the type switch ("1" through "6") builds its own `listen` array of label-to-value pairs, such as "学历：" to item.education or "执业地点：" to item.provinceName. It then hands that array to contentViewGroup.setContents by spreading it with `*listen`. The other tab does the same with nullable item fields (item?.loseEfficacyDate, item?.certificateOrganization). None of these calls passes a layout argument, so they rely on whatever default setContents applies.

Once setContents takes a single array instead of a vararg, spreading no longer type-checks. The fix here is to pass `listen` as it is. I could rebuild each call as inline pairs, but these branches already hold an array, and passing the array directly is the shape the new signature wants. Wrapping again or converting to a list would be pointless. Because none of these calls named spanCount, column or eachLinMax, I don't need to choose a `line` value here. Other adapters that did use those names either drop them or move to `line`, and that is their concern.

I need to check that the pair types still match the parameter's element type. Values like item?.loseEfficacyDate are nullable, so the array is probably inferred as Array<Pair<String, String?>>. That should fit as long as the new parameter accepts nullable values, which the other callers' arrays suggest it does. The default number of items per row used to be the vararg default. I should check whether it is still the same, since this file passes nothing. A test, or a quick visual check, should confirm that each certificate type still renders the same labels in the same order and with the same per-row layout as before.